ViewStateCallback reads component and config fields under names that the message classes no longer declare, so it fails to build. It should read the current fields so the case-only layout for a case with both buds, and the shared-owner notice suppression, keep working.

For a case with both buds, the callback shows only the case component, and it finds that component through componentEntry.componentType. It suppresses the new-shared-owner notice when a latest config has config.type == 9. Config4 now declares bitField0, code, payloadCase and payload. Its oneof case lives in payloadCase, where 9 means a plain location. Elsewhere, ComponentEntry's component type is written as type, as in DispatchFunction3. So both reads here point at fields that do not exist. I will read componentEntry.type and config.payloadCase and leave the logic alone. I could add alias fields to the message classes instead, but that gives two fields that can drift apart, since the builders and parser set only one of them.

The edge cases stay as they are. A null config is already skipped, and ComponentType.forNumber returning null still falls back to UNRECOGNIZED. LambdaDispatcher and ResultHandler2 are being moved to payloadCase the same way. Any other reader of the old names still needs a look. A test should check two things. First, only the case component shows for CASE_WITH_BOTH_BUDS, while other layouts show every component. Second, a config with payloadCase 9 returns SharedOwnerAction.NONE, and other cases do not.